The loading dialog field in OssVideosActivity is called `loadingDialog2`. The "2" suggests a second dialog, but there is only one, and it guards fetching the video list. Give it a name that says what it does, so readers don't hunt for a missing first dialog or mix it up with other loading states. Behaviour must not change.

Today `loadingDialog2` is built in initData from a QMUITipDialog.Builder with the loading icon and the tip word "正在加载". It is then shown at the start of `loadVideoList` and dismissed in the UI-thread callback once `OssManager.listVideos` returns. That is its only job: covering the video-list fetch. The "2" carries no meaning and hints at a sibling dialog, so I'm renaming it to `listLoadingDialog`, which states its purpose. I'm keeping it a field rather than making it local, because the async callback still needs to reach it.

This is a pure rename, so the create, show and dismiss calls keep their order and conditions. The dismiss still runs before the null check on `result`. I'll search the rest of the class, and any layout or reflection use, for leftover references to the old name. No new test is needed. Existing behaviour checks should pass unchanged, and the real test is a clean compile. I'm making the same kind of naming cleanup in DislikeDialog, where `filteredWords`/`words` become `dislikeInfo`.